BlockerService runs as a foreground service, but on Android 14 and later a service can go to the foreground only with a type its manifest declares. Nothing checks that BlockerService declares one, so a missing declaration would go unnoticed until the service fails on newer devices. The service should be declared as a special-use foreground service, and a test should catch it if that declaration is lost.

Right now ruleCreatedOverHttpReachesBlockStateThroughTheSocket in BlockerServiceTest checks the foreground side only by asserting that starting the service posts the foreground notification with BlockerService.NOTIF_ID. Under Robolectric that passes whatever foreground type the manifest declares. On Android 14 a real device refuses startForeground for a service without a matching declared type, so the current check would not catch a missing declaration. No other code file changes alongside this test. If the manifest entry is not already there, I probably need to add the special-use type, and likely the matching permission, to the manifest as well.

I would rather not rely on reading the manifest file directly. The test can ask the package manager for BlockerService's ServiceInfo and assert that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That checks the merged manifest that Robolectric actually loads. Special-use is the category I choose for an app-blocking service. The test should pin exactly that value, so a dropped or changed type breaks the build. I put the assertion right after the foreground assertion, because the two facts belong together.